The main screen's logic uses bare numbers in several places: the day length in milliseconds for the install-age calculation, the in-app update result code, the update availability states, and the update type passed to the Play update flow. A reader has to look up what 1, 2, 3 and 86400000 mean, and a wrong digit is easy to miss in review. I want this code to say what these values are, so the update handling and day counting can be read and checked directly. Nothing should change for users. Update checks, resumes and the day count must behave as they do now.

Today the activity works out how many days since install by dividing the elapsed time by 86400000. The update code passes raw integers to the Play Core API. `checkUpdateStatus` starts the flow when `updateAvailability()` equals 2, `isUpdateTypeAllowed(1)` holds and `updatePriority()` is at least 4. `resumeInProgressUpdate` restarts the flow when availability equals 3. Both call `startUpdateFlowForResult` with type 1 and request code 10456. The result handler has a `when` branch on `1` that logs "Update flow failed!" and calls `checkUpdateStatus()` again. All of this is correct, but only if you already know Play Core's integer values.

Play Core and the platform already publish names for these values. `UpdateAvailability.UPDATE_AVAILABLE` is 2, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3, `AppUpdateType.IMMEDIATE` is 1, and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` is 1. `DateUtils.DAY_IN_MILLIS` is 86400000 as a long. So I use those names rather than defining private constants of my own, which would only copy the library's numbers. The catch is that the literal 1 means two different things here. In the `when`, it is a result code for a failed flow. In the flow calls, it is the immediate update type. Each one has to map to the matching class, or the code will read wrong even though it compiles and runs the same. `DAY_IN_MILLIS` is a `Long` and `installTime` is a `Long`, so the division stays a long division and the day count is unchanged.

The request code 10456 and the priority threshold of 4 stay as literals. They are the app's own choices, not library constants, and renaming them is a separate decision. The result handler's other branches and whatever compares `requestCode` to 10456 still need a look, so I don't change them blindly. While I'm here, `openAbout` and `openDonate` each build an `Intent` into a local that is used only once. I pass the intent straight to `startActivity`, keeping `this` and `appContext` as the contexts they use now.

The new references need imports for `DateUtils`, `ActivityResult`, `AppUpdateType` and `UpdateAvailability`. The same cleanup belongs in the rest of the project, and it is going in alongside this. The notification service gets `Build.VERSION_CODES.O`, `Context.NOTIFICATION_SERVICE`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.FLAG_IMMUTABLE` in place of raw values. The `click_action` value loses a cast it no longer needs. The donate purchase and product list code drop local aliases that only repeated `activity` and `product`. I have to keep both flag constants in that file exactly on their current values, because the same number, 67108864, means something different for an intent than for a pending intent.

A test should show that behaviour is unchanged. With Play Core's fake update manager, probably, it can check three things. An available update that allows the immediate type and has priority 4 or higher starts an immediate flow. An update already in progress triggered by the developer is resumed. A failed result sends the check round again. A small check that the install-age calculation returns the same whole-day count for a known elapsed time would cover the day-count change.